Layouts that use the base ViewModel's static image helpers have no way to show an SVG from a URL. A rounded-corner, center-crop image also leaves a blank or stale view when the URL is empty, while it loads, or when the load fails. Screens need SVG icons to render, and need rounded thumbnails to fall back to the standard "no image found" placeholder in all three cases.

The ViewModel already holds static image helpers. They get the image loader from the AbstractApplication behind view.getContext().getApplicationContext() and build an ImageDisplayOption, and the rounded center-crop variant is loadImageCenterCropWithRoundCorner. None of them handles SVG, and the rounded variant gives no placeholder. I want two more static helpers in the same style, so layouts can bind to them the way they bind to the others. For SVG, I hand off to the SVGParserUtil.fetchSvg helper with the view's context, the URL and the view. Before that I check TextUtils.isEmpty, so a null or empty URL leaves whatever the view already shows. For the rounded default, I keep radius 10 and loadImageWithFitCenterCrop with a plain AbstractImageLoadingListener, and I set R.drawable.no_image_found for empty URI, for loading and for failure. I add a new method and leave the existing one as it is, so current callers keep their behaviour.

Tests should check three things. An empty or null URL never reaches fetchSvg. An empty URL shows no_image_found. A failed load also ends on no_image_found. Probably any binding adapters that point at these names also need a look.